The Latin soft keyboard does not come up reliably. After the system switches to a Latin-family subtype, such as English or Hebrew, the keyboard can show no keys at all. Pressing the mode key does not really change the mode. The keyboard also does not start in its first main mode. All of this matters because English and the extra scripts (Cyrillic, Greek, Arabic, Hebrew, Thai and the others) must be usable right after a subtype change.

Wanted outcome:
- Each Latin keyboard opens on its first main mode, with letters, phone keys and scripts available in both orientations.
- Letters and scripts have proper shifted keyboards.
- Switching modes, or switching subtypes, always leaves a keyboard on screen.

Three things go wrong in `LatinKeyboard` today.

First, `changeKeyMode` contains `keyMode = keyMode;`. The parameter shadows the field, so this line assigns the parameter to itself and the field never changes. The comment above it says keyMode must change even when the mode has no keyboard, so the mode the class tracks stays stale.

Second, the constructor only calls super. It never picks a starting mode, so keyMode starts at whatever the base class leaves there, probably not one of `getMainModes()`.

Third, the class does not override `initKeyboards`. That means no factories are built here for the Latin layouts. I still need to check what the base class does, but it probably does not fill the table the way `getKeyboardForMode` expects.

The fixes for the first two are direct. I write `this.keyMode = keyMode`, and in the constructor I set keyMode to `getMainModes()[0]`. For the factories, I build a table shaped [2][1][2][4][1][1]: both displays, one sub-dimension, normal and shifted, and key modes 0 to 3.
- Mode 2 is the phone keys and uses `R.xml.keyboard_phone`.
- The other modes use `R.xml.keyboard_latin_layout`.
- Only modes 0 (letters) and 3 (scripts) get a separate shifted factory. For the other two modes the shifted slot reuses the normal one, since shifting means nothing there.
- `ime` can be null, for example during construction without a host, so I return early in that case.

During a subtype switch, the code sets `currentKeyboard` to null and then calls `changeKeyMode(keyMode)`. Because the mode has not changed, that call changes nothing, and the view is left with no keyboard. Rather than teaching `changeKeyMode` about subtype switches, I add a small fallback in the same spot. If `currentKeyboard` is still null afterwards, I call `changeKeyboard(getKeyboardForMode(keyMode))`. This keeps the mode-change logic as it is and only covers the empty case. If `getKeyboardForMode` ever returns null, this still shows nothing, so the factories need to be complete.

Several related pieces change alongside this one:
- In `Keyboard`, the shift state also upper-cases the accent popups.
- `LatinInputMethod` commits the space after a word and cycles the punctuation strings.
- In the engine, changing language resets the reading-as-candidate setting.

The tests should pin down the following:
- Typing English letters composes text and shows predictions.
- Switching to "he" leaves a visible keyboard with Hebrew keys.
- Each extra script shows its own keyboard.
- Shifted letters show capitals, including in their accent popups.